The per-line sales record's fields and total methods have names that say nothing or are wrong: the field called "units B" holds the pack price and "price B" holds the pack count, so readers and callers are easily misled. The names should say what each value holds, with no change to totals, display or stored records.

Today the record keeps priceA, unitsA, unitsB and priceB, with firstTotal and secondTotal. Tracing SaleForm, priceA gets the unit price, unitsA the units, unitsB the pack price and priceB the pack count. So the A/B pairs are both opaque and, on the pack side, inverted. ProductStore's update logic reads unitsB as packCost, and ProjectListScreen passes priceB as the pack quantity. It works, but anyone editing it could swap arguments by trusting the names. I'll rename the four fields and the two total methods to name unit price, units, pack price and packs, and touch every user: copyFrom, SalesStore's record reading and list output, SaleForm, ProjectListScreen, ProductStore and StockSaleTest.

This has to be a pure rename. I'll keep the multiplyCents argument order as it is, so the pack total stays pack price times packs. I'll also keep the order in which SalesStore reads the four ints, so records already written still load the same way. The code that writes records probably needs a look to confirm its order matches. The display strings stay the same too. StockSaleTest should keep checking that a loaded record gives 700 units and 200 packs.